Forms that contain a label, a dialog-button selector, or a PARAMS block are parsed incorrectly. The closing tags of these elements throw the parser's nesting out of step, so later fields can be attached to the wrong container or end up at the form's top level, and the form that reaches the screen does not match the markup. Every element should close cleanly, and whatever follows a label, a dialog button or a PARAMS block should land exactly where the markup places it, however the tags are nested.

FormParser keeps a stack of the objects under construction. The END_TAG handling is built on one rule: every closing tag pops exactly one entry, including tags that reach the final else. Three cases break it. The LABEL start tag builds a BaseElement and adds it to the form's sections but never pushes it. The dialog-button select is attached to the FormContainer on top, or to the form, and is not pushed either. The existing comment says this is on purpose, so that nested content goes to the object beneath. PARAMS, by its own account, pushes nothing. In all three cases the matching END_TAG still pops, and it removes the enclosing container or form. After that, peek returns the wrong object and the next elements go to the wrong place.

I can make the tag handling match the rule, or carve out exceptions in the END_TAG handling. For LABEL and the dialog button, pushing the element is the smaller change and keeps the rule intact, so both now push. The label is still added directly to the form's sections and never to a FormContainer. For PARAMS I add an END_TAG branch that does nothing, placed before the final else, and I reword the comment to say PARAMS is the one exception. The dialog-button comment about routing goes away because it is no longer true. One side effect needs checking: anything nested inside a dialog button now peeks the select rather than a FormContainer, so it falls through to form.addSection. I still need to confirm whether real documents ever nest elements there.

Tests should cover a form where a FormContainer holds a dialog button followed by another field, a label placed between fields inside a container, and a PARAMS block followed by more elements. Each test should check that every field ends up under the right owner and that the stack is empty when the document ends.